The AppsFlyerTracker setup code is hard to read and awkward to call. Its entry point is named `init3`, which suggests there are other variants when there are none. The listener callbacks use meaningless parameter names such as `p0` and `s` for error messages and attribution maps. Callers should be able to start tracking through a plain `init(app)`. Parameter names should say what each value holds, so the logging and the handoff to MediaSourceSdk are easier to follow. Behaviour must stay exactly the same.

The tracker's entry point is `init3(app: Context)`. It builds a `ConversionDataLogger`, passes it to `AppsFlyerLib.getInstance().init` with the dev key, then calls `start`. The doc comment says the logger passed to init only logs, and that a `ConversionListener` registered after start forwards install data to `MediaSourceSdk.isValidParams`. The numeric suffix on `init3` tells the reader nothing. Inside the two listener classes, the overrides use `p0` and `s` for failure messages and `p0` for the app-open attribution map. That makes the `AppLogger` calls harder to scan than they need to be.

I'll rename `init3` to `init`. Keeping the old name with an alias would only keep the confusion alive. The failure-message parameters of `onConversionDataFail` and `onAttributionFailure` in both listeners become `errorMessage`, and the logger's `onAppOpenAttribution` parameter becomes `attributionData`. Kotlin lets an override rename its parameters, so the AppsFlyer interface itself is untouched. The nullable types in the logger and the non-null types in `ConversionListener` stay exactly as they are. I won't touch the duplicated "error onAttributionFailure" text in the logger's `onConversionDataFail`, because this pass is about naming, not behaviour.

Every caller of `AppsFlyerTracker.init3` probably needs updating to `init`, and I still have to search the project for them. One catch is that Kotlin callers using named arguments on these overrides would break, though that is unlikely for SDK callbacks. There is no real logic to test. What matters is that the project compiles and that startup still calls `init` and then `start` with the same arguments.